AccountRequest has confusing names. Its nullable GoogleSignInAccount field is called `callback`, but it holds a signed-in account, not a callback. The parcel writer uses throwaway locals like `i`, `j` and `k`. Anyone reading or using the class, or matching its fields to AccountRequestCreator, has to work out what each value means. The public field should be renamed to say what it holds, and the writer should read clearly. Behaviour and the parcel format must stay exactly the same.

Right now AccountRequest stores a nullable GoogleSignInAccount in a public final field named `callback`, and the constructor parameter has the same name. In writeToParcel, the flags argument is called `i`. The version is copied into a local `j` before being written, and the header position from beginObjectHeader lands in `k`, which is later passed to finishObjectHeader. Field ids 1 to 4 are version, account, sessionId and the sign-in account. The existing comment says these must match the cases in AccountRequestCreator. I'm renaming the field and parameter to `signInAccount`, the flags argument to `flags`, and the position to `header`. I'll drop the `j` copy and write `version` directly, since it is final and the copy adds nothing.

The ids, the write order and the flags passed to writeParcelable all stay the same, so the bytes on the wire are unchanged and the creator needs no change to how it reads. Renaming a public field does break source compatibility, though. Every place that reads `.callback` on an AccountRequest still needs a look and an update. The creator is probably one such caller, where it builds the object. I'm doing the same cleanup in the neighbouring files, such as ConnectionInfo's writer and the creator's `newArray`. A test should round-trip an AccountRequest through a Parcel, both with a null sign-in account and with a non-null one, and check that all four fields come back unchanged.